The generated GraphQL mutation classes, including the routine-log propagation mutation and its siblings for program reset, payment confirmation and forum moderation, are written against types and methods with unclear short names such as cc.k_2, cc.p_2 and single-letter methods like a(), b() and g(). Nobody can tell which Apollo contract a method fulfils, and the classes are awkward to check against the client library. I want these classes to implement the real Apollo runtime interfaces under their proper names, with the same behaviour, document text, operation names, ids and variables as today.

Right now the PropagateRoutineLogMutation class implements cc.k_2 and overrides methods named a, b, c, d, e, f, g and h. Its OPERATION_NAME is an anonymous cc.m_2 whose a() returns "PropagateRoutineLog". Its cacheKeyBuilder is an anonymous cc.l_2.b_2 whose b() returns the variables marshaller and whose c() builds a one-entry map under "input". The nested Data, TrackExercises, Exercise and Fragments classes describe their fields as cc.p_2 arrays typed with cc.p_2.d_2 constants. Data writes its one object field through writer.g on an ec.t_2. The behaviour is fine, but nothing in these names says what each piece is.

Going by the shapes, they match the Apollo runtime API one for one. Mutation is the operation type and OperationName has name(). Operation.Variables has marshaller() and valueMap(). The two request-body overloads are both composeRequestBody: one takes only ScalarTypeAdapters, the other also takes the autoPersistQueries and withQueryDocument flags, and both return a ByteString. operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(Operation.Data) cover the rest. ResponseField with ResponseField.Type replaces cc.p_2, and ResponseFieldMarshaller.marshal(ResponseWriter) with writeObject replaces the ec.n_2 and ec.t_2 pair. So I am renaming types and methods onto the library interfaces, not changing logic.

Java has no import aliases, and I don't want a layer of adapter classes that forwards to the short-named types. That would leave two names for everything and hide the contract. Implementing Mutation directly and keeping @Override on every method means the compiler tells me when a name or signature does not match the interface. I am leaving the helper calls into ec.k_2, ec.h_2, ec.f_2, ec.m_2, ec.n_2 and p3.e_2 as they are. Those companion-int locals and argument checks probably need their own look later, but touching them now would widen the scope. ResponseFieldMapper is used only once, so I write it fully qualified instead of importing it.

The details that must survive: wrapData keeps its Object return and just casts to Data. The single-argument composeRequestBody must still delegate as ec.h_2.a(this, false, true, scalarTypeAdapters), matching what the old b did. The operation id string and QUERY_DOCUMENT stay byte for byte, including the two fragment definitions whose names must match the spreads. cacheKeyBuilder stays transient and set only in the constructor. The FIELDS arrays keep their lengths, order, types, names and the variable-argument map on trackExercises.

The other mutation classes need the same treatment: ResetProgramProgressAndHistoricalProgramLogMutation, ConfirmPaymentMutation, BlockOrReportForumMutation and probably more. In those, the companion constructors also take nr.g_2 where DefaultConstructorMarker belongs, and br.y_2.c and br.x_2.c stand where EmptyMap.INSTANCE and EmptyList.INSTANCE belong. The generated inline marshaller and mapper classes referenced here, such as PropagateRoutineLogMutation$Variables$marshaller$$inlined$invoke$1, still need a look to confirm they now implement InputFieldMarshaller and ResponseFieldMapper. Any callers that invoke the old letter methods will have to move to the new names.

A test should pin down that the class is a Mutation. It should check that name().name() is "PropagateRoutineLog" and that variables().valueMap() holds exactly one key, "input", mapped to the request. It should check that operationId() and queryDocument() return the existing constants, and that both composeRequestBody overloads give the same bytes for the default flags. It should check that Data.FIELDS[0] is an OBJECT field named trackExercises with the variable argument. Finally, marshalling a Data through a recording ResponseWriter should emit one writeObject on that field.